The Tomcat section of the deploy-archive dashboard shows no control for restarting Tomcat after deployment, so users cannot ask for a restart. The panel should show that restart option together with its explanatory note under the SSL field.

Today the Tomcat fields panel uses a GridBagLayout. The SSL field sits in its row with gridwidth 5 and weightx 1.0, and then a filler goes at gridy 6, spanning the remainder with weight in both directions. Rows 4 and 5 are empty, and the comment says they take no space, so the filler pushes the field rows to the top left. The restart checkbox and its note label, tomcatRestartCheckBox and tomcatRestartNoteLabel, are probably created elsewhere in the class. Nothing places them in tomcatFieldsPanel, so they never show.

I'll use the empty rows. I set gridx to 0 and gridy to 4, with gridwidth REMAINDER so each spans the full width. I set weightx to 0.0 so they don't claim horizontal space. The checkbox goes in row 4 and the note in row 5, and the filler stays at row 6, so I don't need to renumber anything. The filler comment must change to describe the new rows. The weightx reset matters because the SSL field left it at 1.0. A check should confirm both components appear under the SSL field and the fields stay top-left aligned.